When the user backs out of the camera without taking a photo, the photo callback still tries to decode and save a picture from the target URI. This can fail with an exception or touch the stored image for a customer, employee or expense even though nothing was captured. A cancelled capture should leave everything unchanged. The handler also needs to accept the activity base type the edit screens now extend.

The callback casts its result object to a Boolean `flag` and never reads it. It switches on `mode` and goes straight into the per-screen work for CustomerEditActivity, EmployeeEditActivity or ExpenseEditActivity. According to the comment, that work decodes and saves the picture and rethrows any checked I/O exception unchecked. A false result from the camera means no image was written to `pathUri`, so that work either throws or acts on a stale or empty file. I could check the flag inside each case, but that repeats the same guard for every mode. Returning early before the switch, when `flag` is false, covers all of them in one place. If the result were ever null, unboxing would throw. The capture contract probably always delivers a value, but that still needs a look.

The edit activities now extend `h_2`, so the `owner` field, the constructor parameter and the local copy need to use that type. The import changes to match. Call sites probably need no edits beyond that. A test should show that a false result writes nothing and throws nothing for each mode, and that a true result still saves as before.